The "who can comment" screen still calls the old Topbar methods and overrides the old listener callbacks. It no longer matches the current Topbar widget, which is being migrated across all screens. It needs updating so it compiles and keeps its existing behaviour: back finishes, and the custom "完成" button works.

Right now initTopbar in OrganizePublishWhoCanDiscussAct calls showButtons(true, false, false), setButtonText("完成", 4) and getButtonLayout(4) on the Topbar. Its anonymous TopbarListener overrides onLeftClick, which calls finish(), and onTitleClick, which is empty. The Topbar API now uses other names for the same operations: setVisibilities, setSlotText and getSlot for slot 4, plus the callbacks onBackClick and onMiddleClick. The sibling screens (OrganizePublishWhoCanSeeAct, PublishWhoCanSeeAct, RmsgOfferARewardOptionsAct) are moving to these names too. I'm renaming the calls one to one with the same arguments rather than adding adapters, so all screens stay consistent.

The custom right view keeps being built the same way: getSlot(4) is cleared with removeAllViews and the styled view is added. The click still goes through the listener's onRightClick, so that override stays as it is. The @Override annotations are what would catch a callback name I miss. A check should confirm that back finishes the activity and that tapping the custom "完成" reaches onRightClick. Other Topbar users in the project probably need the same renames and still need a look.